The settings screen test setup returns before the screen has finished loading its authorization state, so only one test waits for it. Other tests can run against a half-loaded screen and fail intermittently. Every test should start from a fully loaded settings screen.

Right now `loggedInOnSettings` starts `SettingActivity` and returns at once. The only wait for the grant state happens inside `nicknameIsChanged`, which polls until the `at_set_rightimpower` label reads "已授权". That label probably gets its value from an async load, so any other test in this class may act on the screen while that load is still running. It may also see a callback land in the middle of the test. That kind of race shows up as flaky failures.

I'll move the `waitFor` into the `@Before` method, right after `start(...)`, so every test begins only once the screen has settled. I could add the same wait to each test, but that repeats code and the next new test could easily leave it out. `waitFor` probably throws a checked exception, so the setup's signature has to change from `throws IOException` to `throws Exception`. After that, `nicknameIsChanged` can check the "淘宝授权" label directly with no wait of its own.